The green room transition screen shows the raw debug text of its begin info, e.g. "BeginJoinOrLeaveInfo{join=true}", rather than a readable message. Users should see a proper, translatable message saying whether they are joining or leaving the green room, in the language they chose.

Right now GreenRoomTransformActivity builds a TextView and fills it with String.valueOf of the serializable extra. That means the user sees whatever BeginJoinOrLeaveInfo.toString returns, which is a developer string. I want the screen to read the join flag and pick one of two string resources, green_room_joining or green_room_leaving. The info class then needs a way to expose the flag, so I'm giving it an isJoin accessor in place of toString. Because the text comes from resources, the screen follows the app's locale. That is also why the saved language from SetLanguageFragment has to be applied at app start, as a separate piece of the same work.

I cast the extra straight to BeginJoinOrLeaveInfo. If the extra were ever missing, the cast would give null and info.isJoin() would throw. Whether every launch path supplies it still needs a look. The existing ZmJoinOrLeaveGrState test compares the TextView against info.toString. It should instead expect getString(R.string.green_room_joining) for a join. A leave case asserting the leaving text would also be worth having.